When a unit is imported through an SNX request that carries a move history, each of those past moves should show up as a move event on the unit's facility visit. The moves must be in time order, whatever order the XML lists them in. The kinds must be kept, so a yard move stays separate from a yard shift. The last move event and the last yard move should come out right. Today the only coverage builds move events by hand, so nothing shows that an imported history turns into a usable move history. Screens and rules that read a unit's past moves depend on that.

The current test, recordedMovesMakeTheUnitsMoveHistory, works inside the inYard helper. It takes a yard visit, builds two yard positions by hand, and calls MoveEvent.recordMoveEvent twice with EventEnum.UNIT_YARD_MOVE and EventEnum.UNIT_YARD_SHIFT. It then checks getMoveHistory, getLastMoveEvent, getLastRecordedYardMove and the applied-to key. That proves the bookkeeping works once someone calls recordMoveEvent. It says nothing about how a unit arriving with its history gets those events. That is the real path: an SNX request with a move-history element under the unit, answered as the system answers any request.

So I want the test to go in through the front door. It loads the settings, makes a user context, and sends an argo:snx document through InventoryLauncher.invoke with the scope ids from the settings. The unit is MVHU1000013, an empty D40 container in the yard at slot C3, carrying two moves. A direct-call test would stay green even if the import dropped the move-history element, so it cannot show what matters here. The old test goes away rather than sitting next to the new one. Its assertions on history, last event and last yard move carry over to the new test. The EventEnum import goes with it. The applied-to key check does not carry over. The class comment changes to say the move events come from an imported history.

The edge cases I care about are in the data. I list the moves newest first in the XML: a YardShift at 2026-01-02T11:00:00 from B2 to C3, then a YardMove at 2026-01-01T10:00:00 from A1 to B2. The history read back must still come out oldest first, so index 0 is the YardMove ending at slot B2. That pins down ordering by timestamp, not by document order. Both moves are yard-to-yard, and the kinds must survive the import. getLastMoveEvent should be the shift, while getLastRecordedYardMove should still be the earlier YardMove. That is the same split the hand-built test checked, so the move kind must be kept on each event. The yard location comes from the settings' "yard" property, so the test does not hard-code a facility.

The unit names line MAT, and the import would probably reject or misread an unknown line operator. So before the request I call LineOperator.findOrCreateLineOperator("MAT") in its own PersistenceTemplate. Afterwards I find the unit the way the application would. I look up the equipment by id, get the active unit through the unitFinder bean for the thread's complex, and take its active facility visit. I do that inside a second PersistenceTemplate and call throwIfError, so a persistence failure fails the test loudly instead of passing quietly.

The test depends on the SNX unit importer actually reading move-history and from-position/to-position elements and recording them. That handling still needs a look in the import code, and if it is missing, it has to be added there. The importer probably turns each move element into a recorded move event on the unit facility visit. For the XML I write a small helper, move(kind, time, yard, from, to), so the two entries stay readable and their from and to positions can't drift apart by a typo.

What the test should pin down: the request answer contains "OK", with the answer itself as the failure message. The history has exactly two events. The first is a YardMove whose to-position slot is B2. The last move event is the second entry, and the last recorded yard move is the first. Together these cover import, ordering, kind, positions and the two lookup methods in one pass.